In the Baidu route plan search module, the loop that converts a route step's way points uses a plural loop variable for a single `LatLng`. The speech module's `Volume` class has a misspelled field, `origalJson`. Both names mislead readers and should be corrected, with no change in behaviour.

In `BaiduRoutePlanSearch`, each route step's `getWayPoints()` is iterated with a variable named `points`. Each pass puts one `LatLng` into a map with "longitude" and "latitude" keys and pushes that map onto the `wayPoints` array. The plural name hints at a collection, which is confusing next to the `wayPoints` array. The fix is to rename it to `point` and update the two `putDouble` reads. A wider rename, such as renaming the array, is not needed.

The same cleanup covers the private `Volume` class in `Bdasr`. Its field `origalJson` becomes `originalJson`, and the write in `parseVolumeJson` changes to match. Because the field is private to the inner class, I still need to search that file for any other reads of `origalJson` that would stop compiling. Both changes touch names only. The keys sent to JavaScript stay the same, so there is no new behaviour for a test to pin down. A compile plus a quick route search that returns way points is enough to confirm nothing broke.